On Android 8 and newer the floating speed window does not come up, because the app asks for a toast-type window, which apps can no longer add there. The speed overlay should appear on Android 8+ as it does on earlier versions.

Right now SpeedFloatWindow picks the window type in two branches. Below KitKat it uses TYPE_PHONE, and everything else gets TYPE_TOAST. From Android O on, apps can only add overlay windows, which are tied to SYSTEM_ALERT_WINDOW. Toast and phone types are refused, so on those devices the addView call probably fails and no window shows. My fix is a third branch: TYPE_TOAST stays for KitKat up to just below O, and O and newer get TYPE_APPLICATION_OVERLAY. I'm not moving everything to the overlay type, because that constant doesn't exist before O. The flags, gravity and WRAP_CONTENT size stay as they are.

WifiNotifier builds its window the same way, so it gets the same branch. That keeps the two overlays consistent. The overlay permission itself still has to be granted. I should check whether the code that shows the window asks for it or checks it on O+. A test should cover three things: the type picked on each side of KitKat and of O, and that the window attaches on an O+ device once the permission is granted.